FTTaskViewModel's fetchTaskList uses helper, API and LiveData calls whose names (taskService, taskListNextPage, appContext, and a bare `n`) don't match what the base view model, the task service and LiveData provide. It should build and deliver the task list and error message as before.

Right now fetchTaskList calls taskService()?.taskListNextPage(lastId, ConfigKeys.pageSize()). It subscribes on Schedulers.io() and observes on the main thread. On success it pushes the list into taskList through `n`. On failure a RequestErrorHandler built with appContext() logs the error and pushes the fixed message "获取待办列表错误" into onError through `n`. The sibling view models under the bench/office packages are being aligned to getTaskService(), getContext() and MutableLiveData.setValue. This call site still uses the old, unclear names, so it probably no longer resolves against BaseFTViewModel and the service interface. I rename the calls to getTaskService(), getTaskListByPage and getContext(), and the doc comment to match.

For publishing, setValue is right rather than postValue, because delivery already happens on the main thread. The null-service path stays as it is: no request is made and nothing is emitted. The fixed error message also stays. The field declarations and imports in this file probably need the same MutableLiveData treatment, so that needs a look. A test should pin down three things. A fake service's list reaches taskList. An error yields exactly the fixed message on errorData. A null service emits nothing on either LiveData.